Checkbox content-control runs sit on the wrong base class. They should behave like the other shape spans in layout, so paragraph walking, splitting, copying and linking treat them the same way. The stopgap owner method they carry today should no longer be needed.

Today CheckboxSdtRun extends SpanRun and overrides canSplit, copy and a setNext that takes a Span2, casting the argument to CheckboxSdtRun. It also carries a getOwner that returns null only because ParagraphWalker needs one. I am rebasing it on ShapeSpan, so these overrides have to match that hierarchy's hooks: isSplittable, duplicate, and setNext taking a LinkedNode. Span2 declares setNext and getNext final, so I make both non-final to allow the override. I keep the cast rather than type-checking or ignoring foreign nodes. Null still passes, and any other node still throws ClassCastException, now for any LinkedNode rather than only a Span2. The comment should be updated to match.

Because the override writes nextRun instead of Span2.nextLink, I need to confirm getNext here returns nextRun consistently. I also have to check that ShapeSpan, or something above it, supplies getOwner before I drop the stub, and that callers of canSplit and copy are updated. Tests should pin down that setNext accepts null and another CheckboxSdtRun, that setNext rejects other nodes, that isSplittable returns true, and that duplicate keeps the same sdt and offset.